The heartbeat sender no longer builds against the reworked tracker context and HTTP request APIs. Launch data is no longer available from the app info. The first heartbeat should instead report the app version from the device environment info, and the request building should use the current request API. Until then, heartbeats are broken.

Heartbeat sends launch attributes only on the first call, guarded by initialSent. That first payload currently comes from trackerContext.getAppInfo().getLaunchInfo().getLaunchData(), and the accessor chain behind it has changed. The new source for that attribute is trackerContext.deviceInfo.environmentInfo.appVersion, passed into LifecycleEvent.Heartbeat. Later heartbeats still pass null, so the first-only behaviour stays as it is. The request side needs matching updates. HttpRequest.toRequestData becomes toEventContent. The HttpRequest constructor now probably wants a non-null mutable header map, so headerFields gets passed through orEmpty().toMutableMap(). The getUrl() accessor becomes the url property.

LifecycleEvent.Heartbeat's parameter type probably has to accept the app version, and I still need to check that its toMap key matches what the backend expects. Failures are still only logged, with no retry. A test should pin three things. The first heartbeat's map carries the app version. Later heartbeats carry none. A null headerFields argument still produces a request instead of crashing.